The live-video plugin and related video classes compare the screen orientation against bare integers, 1 and 2, when deciding layout type and whether ads may be scheduled. Readers have to remember which number means portrait and which means landscape, and some files carry comments explaining it. The checks should read plainly as portrait or landscape, with behaviour unchanged, so mistakes are harder to make.

In LiveAdBreakControlPlugin, updateOrientation sets adBreakController.orientation to a landscape component type when the configuration orientation equals 2, and to PORTRAIT otherwise. shouldScheduleAds returns true when orientation equals 1 and AdExperimentConfig reports portrait ads enabled, or when orientation equals 2. Those literals are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The same pattern appears across the video package, in CommentComposerController, AdBreakController3, PagesHeaderView and others. Some of them carry comments that translate the numbers. Fixing one file leaves the codebase inconsistent, so I am swapping every one to the named constant and importing android.content.res.Configuration where each file needs it.

Since the constants equal the literals, this is purely a readability change. Every comparison keeps its operator, whether == or !=, and the other side of each condition is untouched. An undefined or square orientation still falls to the non-landscape branch in updateOrientation and still yields false in shouldScheduleAds, exactly as now. I'm not adding a shared helper like isLandscape(): direct constants keep each call site obvious and avoid a new dependency. A behavioural test isn't really needed. At most, existing tests for shouldScheduleAds across portrait with the flag on and off, landscape, and undefined should keep passing unchanged.